The history screen no longer fits the rest of the app. The draw-history parsing classes and the advanced-feature state have been moved into a shared model layer and a single preferences store, and the shop, stats and main screens now use them. The history screen still points at the old parser, entry type and advanced-history helper, and at an old dialog listener. It should use the same shared pieces, so that history works again. It must still show each draw's number, date, six balls and special ball, and the long-history option must keep behaving as it does today.

HistoryFragment parses the history feed on a worker thread. It uses a SAX reader with a HistoryXmlHandler from the old draw.xml package, takes the parsed list of DrawInfo entries and posts it through a Handler. On the UI side it builds one table row per entry: a date label from bigDrawNo and drawDate, six "A" ball cells from a1 to a6 and one "S" cell from s. Whether the long history is loaded depends on XmlHistory's isAdvanced and isExpired(timeoutHours), and on resume an expired flag is cleared with setAdvanced(false). The no-internet dialog closes with OkClickListener.INSTANCE.

The need comes from the shared restructuring. The sibling screens already import ShopEntry, ShopXmlHandler, StatRecord and StatXmlHandler from app.model. MainActivity reads and writes the version through PrefsManager. The new rewarded-ad listener sets the advanced state with PrefsManager.getInstance().setAdvancedFeaturesAccepted(true). If HistoryFragment keeps asking XmlHistory, it would probably read a different store from the one the ad reward writes to, and the long history would never switch on. So both the parser types and the advanced-state calls have to move over together.

I am not keeping a thin adapter around the old names. The other fragments switched outright, field renames included: ShopEntry now has drawNo, shopName and shopAddress, and StatRecord has ballno, open, unopen and hotopen. So I do the same here. I import HistoryData and the app.model HistoryXmlHandler, read the parsed list from the handler's draws field, and map the fields one to one: drawNo replaces bigDrawNo, no1 to no6 replace a1 to a6, and spec replaces s. drawDate keeps its name. The unchecked cast of msg.obj changes to List<HistoryData>. The XmlHistory calls map directly: isAdvanced becomes isAdvancedFeaturesAccepted, isExpired becomes isAdvancedFeaturesExpired and setAdvanced becomes setAdvancedFeaturesAccepted. I leave the local variable name xmlHis alone to keep the change small, even though it now holds a PrefsManager.

The dialog listener is less clear. ShopFragment and StatFragment now use DismissClickListener.instance, but this fragment is to use DismissClickListener2.INSTANCE, a separate class with an uppercase field. I still need to confirm that class exists and only dismisses the dialog, which is what OkClickListener did here.

The control flow stays as it is. A null or empty parse result is still sent as what = 0, so no rows are added. Rows are still skipped when msg.obj or the activity is null. In onResume, the expired branch still clears the flag, sets longHistory to false and calls loadHistory(false). In onCreateOptionsMenu, the advanced menu item is still hidden once the feature is accepted, and the existing purchase check after it stays untouched. The default timeout of 24 hours from "advTimeoutHr" is also unchanged.

A test should parse a sample history feed with the new handler and check that draws holds entries whose drawNo, drawDate, no1 to no6 and spec match the XML. The rendered row should show the formatted number and date, six A balls and one S ball. For the advanced state, a test should check that accepting the feature through PrefsManager makes the fragment load the long history, that an expired acceptance is cleared and reverts to the short history on resume, and that the menu item's visibility follows the flag.